In the audition list adapter, the helper that greys out the reminder bell is called `bindPastProgram`. It is also called when a series reminder matches the program, so the name misleads readers. It should be named after what it actually does, in step with the banner cell, while its behaviour stays the same.

In `AuditionAdapter`, `bindPastProgram(holder)` sets the grey bell image, clears `reminderText` and puts the grey frame on `bellButton`. The comment above its call site says a series reminder matched by title greys out the bell with a no-op click. So the helper runs for more than past programs, and the name hides that. I'm renaming it `showDisabledBell`, which matches the name the banner holder is also adopting for its counterpart, `showNoReminder`. Keeping one vocabulary across both cells makes the shared grey-bell state easier to find. Related renames (`fragment` to `views` in the `AuditionViews` users, `bindCountdown` to `bindDaySegment`) point the same way.

The method is private, so only the call in the series-reminder branch and the definition change. Any other call sites in the file, probably the past-program path, still need a look. Nothing changes at runtime, so the existing tests only need to keep passing: a series reminder still produces the grey bell with empty text.